In the baby list, opening a baby's settings from the gear on its card and tapping Delete does not stick once the dialog is closed, whether with the X button or with Back. The list should show the baby's delete marker afterwards, and reopening settings should offer Restore. Restoring and then closing should likewise bring Delete back on the next open. Today the mark, or its restore, can be lost on close. That leaves the user unsure whether a profile is really queued for deletion, and undoes a choice they just made.

In BabySettingsPresenter, onMarkDeleted asks markBabyDeletedUseCase to flip the mark and passes the date it returns to manageDeleteMode, which switches the view between Delete and Restore. The use case saves its own copy of the baby. The presenter keeps holding the `baby` it loaded earlier, which lacks the new mark. Closing the dialog probably saves the presenter's baby, so that older copy overwrites the mark the use case just stored. The dialog then looks right while it is open, but the change is gone once it closes.

The smallest fix is to reload the baby after marking, using getSelectedBabyUseCase.execute(null, baby), so the copy saved on close already carries the mark. I could instead copy the returned date onto the presenter's baby by hand, but that repeats what the use case stores and could drift from it. Reloading means the use case stays the one source of what is saved. The restore path also goes through onMarkDeleted, so clearing the mark gets the same fix. Both close paths, the X button and Back, probably end in the same save, but I still need to confirm that.

The test should cover the whole round trip through BabyListActivity. Tap the gear on the rvRelatives card, open the started BabySettingsDialogActivity, and tap tvBabyAction. Close with ibClose, check that the dialog is finishing, and hand its result back to the list. Then assert that the first row's ivDeleteMarker is visible and that reopening shows the baby_settings_restore text. Next, tap Restore, close with onBackPressed, reopen, and expect baby_profile_delete. Covering both close paths and both directions guards against either save discarding the use case's change. Small helpers to open and close the settings dialog keep the test readable.